Excluding track groups in ExtendedTrackSelector does not work as intended. Today the excluded indices are treated as renderer positions, so listing a group index ends up disabling a whole renderer for every group, while the group itself can still be picked. Excluding a group should drop only that group from consideration. Separately, the first-segment time reported for multi-segment DASH representations should be the real start time of the first segment rather than a duration.

In the renderer-matching loop, each renderer index i is looked up in excludedTrackGroups and the renderer is skipped if it matches. The existing comment even notes that the indices are compared against the renderer index, not a group index. This is a plain mismatch: the set holds track group indices, so a group index that happens to equal a renderer position removes that renderer from matching for every group, and the group meant to be excluded still gets through. I am moving the check into the candidate-building loop over groups, where i really is the group index, and I am skipping excluded groups before anything reads them. That way an excluded group never becomes a candidate, and the renderer loop goes back to scoring every renderer. The renderer loop keeps its early exit when a score of 4 is reached.

I could instead translate indices inside the renderer loop, but that would only patch over the confusion. Filtering at the point where groups are listed is where the index has its meaning. It probably runs before the empty-group check, which does no harm.

In the DASH handling, firstSegmentStart is currently taken from r.getDurationUs(0, periodDuration). That is the length of segment 0, not the time at which the first segment starts. I am using r.getTimeUs(r.getFirstSegmentNum()), which matches the segment number already passed to setFirstSegmentNumber. It still converts to whole seconds by truncation. Tests should check that excluding a group index leaves every renderer selectable and that the excluded group never gets picked. They should also check that a manifest whose first segment number is not zero reports that segment's start time.